Several job test classes and test support bases each define their own copy of a `text(View, int)` helper that reads a TextView's text, and some also define their own RecyclerView row helper. Each needs a single shared definition so the tests behave consistently and are easier to maintain.

MineJobTest has a private static `text(View root, int id)` that casts `findViewById` to TextView and returns its text as a string. StartJobTest and CustomerHomeJobTest have identical private copies. OrderJobSupport and WalletTestSupport each have a protected copy. There are also row helpers. OrderJobSupport and WalletTestSupport measure and lay out the list before looking up the view holder, with different heights, and only WalletTestSupport forces the list visible. AccountPagesJobTest has its own row helper that skips layout altogether. Since every one of these extends JobTestSupport, I'm putting one protected `text` and one `row` on that base class and deleting the copies. For `row`, I'll force visibility and lay out at 40000 tall, so it covers both of the old versions.

In MineJobTest this means the local helper goes away along with the `android.widget.TextView` import, which is then unused. The calls resolve to the inherited method. The private static copies are what make this necessary: a static method can't hide an inherited instance method, so these copies have to be removed rather than left in place. I should check that nothing calls `text` from a static context, because the inherited method is an instance method. Before and after the move, the tests should still read the same strings.